The sedentary reminder's naming is misleading. The view method `setHour` takes a list index and opens the interval picker; it does not set an hour. The presenter's `setSedentaryTimeByLabel` only asks for that picker. The names should say "show the picker at this index" so readers and tests stop misreading the flow.

Today a tap in SedentaryFragment passes the label text from textRemindTime to the presenter's setSedentaryTimeByLabel. That method cuts the last two characters off the text and looks for a match in R.array.sedentary_time. It keeps the last matching index, falling back to 0, and calls view.setHour(index). The fragment's setHour builds an AlertDialog with single-choice items checked at that index. So nothing is "set" and no hour is involved. ReminderView's doc even says it sets hour and minute as separate values, which is wrong.

I'll rename the whole chain rather than only fixing comments, because the interface, presenter, fragment and test all use the old names. I'll rename setHour to pickTime(int index) and setSedentaryTimeByLabel to pickSedentaryTime. I'll also update the detachView note and the interface doc. Behaviour stays identical, including the throw on labels shorter than two characters. The test should now expect "pickTime[2]" for a "90" plus minute label.